In PublishActivity's list adapter, the change notifications sent after the item list is resized, or after a new item is put at position 1, cover the wrong positions. One reaches past the end of the list; the other re-flags the item that was just inserted. The notifications should cover exactly the existing rows after the header (or after the new item), so RecyclerView stays consistent and animates correctly.

Position 0 of the adapter is the header, so the rows after it run from 1 to newSize - 1. That is newSize - 1 rows. The resize path first sends notifyItemRangeInserted or notifyItemRangeRemoved for the size difference, then calls notifyItemRangeChanged(1, newSize). That count is one too many and names a position that does not exist. This probably risks an inconsistency error or an odd animation. The fix is a count of newSize - 1. When only the header is left, the count becomes 0, which should be harmless. A test should check that the range never passes itemCount.

In the insert path, an item goes in at position 1 and notifyItemInserted(1) is sent. Then notifyItemRangeChanged(1, items.size - 2) marks the new row as changed as well, and leaves out the last row. The rows that shifted are at positions 2 through size - 1, which is size - 2 rows, so the start should be 2 and the count stays the same. The existing guard on items.size - 2 > 0 still fits. A test should check that inserting at 1 reports changes only for positions 2 through size - 1.